The KDoc comments on the tests in OngoingTicketsTest begin with journey codes such as "J1 -> J5" and "J6". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks.

Two test docs in OngoingTicketsTest carry prefixes. The one on aValidatedContractOpensItsOngoingScreen starts with "J1 -> J5:" and the one on aTransferIsRecordedByTheBackEnd starts with "J6:". The sentences after the prefixes already say what each test asserts: the ongoing screen shows the contract's name, countdown and validation, and a transfer is recorded by the back end without consuming a ticket. The codes probably point to an external journey list. Without that list they are opaque, and they go stale when the list changes. I'm dropping the prefixes and capitalising the first word of the sentence that remains. The test names and bodies stay as they are.

Other test files in the project probably use the same kind of codes, so I need to check those too and keep the style consistent. This is a documentation-only edit and changes no behaviour. No new test is needed; the existing tests just need to keep compiling and passing.